The wallet screen still reads the balance through `getBalance()` on `BalanceState`, which no longer matches how the balance store exposes its data. It should show the coin and diamond balances from the current state. It should also keep the loading or error view up until a balance actually arrives.

Right now `WalletActivity` subscribes to `store.observeItemStore()` and, for each `BalanceState`, checks `getBalance()` for null. When it is non-null it switches the `MultiStateView` to content and writes `getCoinBalance()` and `getDiamondBalance()` into the two text views. `BalanceState` now exposes its balance as a nullable `state` property with `coinBalance` and `diamondBalance`. The other screens reading it (`CashOutActivity`, the new diamond screen) go through `state?.`, so this screen should read the same property.

I keep the early return when `state` is null, so an empty state never replaces the loading or error view with zero balances. After that check I use `state!!`. It is a property on an object emitted once, so it won't change between reads, though binding it to a local would be tidier. A test should open the wallet by its route, wait for the balance to load, and check that content shows with the coin and diamond values from the backend.